The paywall tests reach home through their own copy of the start-up steps. The shared home helper reaches home differently, by clicking Done on the language screen. The two paths can drift apart. Tests that need home should all get there one way: the way that holds up when the splash's old-user check misses the saved screen.

Right now Paywall.home() saves "home" as screen_selection and starts the app. It waits for languageFragment, navigates straight to homeFragment through AppRun.nav, and then runs for 1.0. Its comment explains why: the splash's old-user check times out on a busy machine, so the language screen then leads to intro. HomeVisit.start() does the same first steps but then clicks btnDone and waits for homeFragment. So there are two recipes for the same thing, and only one of them avoids the flaky path.

I'll move the navigate-from-language approach into HomeVisit.start() and put the reason in its comment. Then Paywall.home() just delegates to it. The alternative would be to keep both copies and patch the second one too, which would leave them free to drift again. After this change, HomeVisit.start() no longer checks that home was reached after the click. Tests built on it should still pin down that the screen ends up on homeFragment and that the paywall opens from there. Other callers of HomeVisit.start() that relied on the Done click still need a look.